The ticket issuing screen has several small lifecycle and state bugs. When the available issue modes change and the current mode is no longer valid, the screen persists the old, invalid mode to the cache instead of the new one, so the wrong mode comes back the next time the screen opens. After publishing, the navigation to the waiting-for-e-sign screen can crash if no additional publish data was returned. The template-config request and the countdown timer can also keep running after the view is destroyed. Please make mode persistence correct and the screen robust across these paths.

When the fragment re-initialises `issueModes`, it asks `IssueModeTicketUseCase` for a valid `IssueModeTicketEnum` given `currentIssueMode`. If the result differs, it calls `MISACache.saveIssueMode(currentIssueMode)` before reassigning the field. That stores the stale value, the very one just judged invalid, so the cache never reflects the switch. The fix is to save `newIssueModeTicketEnum`. I keep the assignment and the conditional `reloadData()` as they are.

In the publish success path, `WaitingForESignActivity.start` dereferences `publishTicketDataAdditionalV4.messageId` directly. That object probably comes from the response and may be absent. I guard it inline and pass null for the message id in that case. The activity start and the `EventTicketIssued` post still happen either way. I am not adding an early return, because the tickets were issued and the user should still reach the waiting screen. Whether `WaitingForESignActivity` accepts a null message id still needs a look.

The `getConfigInvoiceTemplate` call subscribes without keeping the subscription. Its callbacks touch the UI and can fire after the view is gone. Wrapping the chain in `compositeSubscription.add(...)` ties it to the fragment's existing teardown, assuming that composite is cleared somewhere. That fits the pattern the class already uses better than tracking a separate field. Separately, the countdown timer is never stopped in `onDestroyView`. I call `stopCountDown()` first there, before the EventBus unregistration, so no tick lands on a dead view. `stopCountDown` needs to tolerate being called when no countdown is running.

Tests should check three things. A mode change persists the new enum. A null additional payload still starts the waiting activity with a null id. Destroying the view stops the countdown.